When the app starts and clears out old uploaded attendance records, it also wipes people who are registered as beneficiaries of a distribution. Those people are not tied to any attendee or invitee. Startup cleanup should keep anyone still referenced by a beneficiary registration, so distribution data survives a restart.

The startup test seeds three attendance rows of different ages and upload states. After the passcode dialog it checks that only the stale uploaded one is gone. The orphan sweep in LocalRepository deletes every person not referenced from attendee or invitee, and the full wipe deletes every person. A person who appears only in benreg is therefore treated as an orphan and removed. Startup probably runs that sweep after purging old attendance, so beneficiary registrations end up pointing at missing people. The repository fix adds benreg to the exclusion list in both sweeps, and to the full wipe too, rather than adding a separate pass that restores or re-links people. That keeps everything in one delete statement.

In this test I seed a person with id 7 and a benreg row for distribution 1 that points to them. Then, after the existing ordering asserts, I check that exactly one person with id 7 remains. The test should also close the previous cursor before reusing the variable. The important case is a person who is in no attendee or invitee row but is in benreg.